In the time-game screens, the local variable that holds the "mSoundPrefs" SharedPreferences is named getSoundPrefs in the question fragments. In the game-over fragment and in L1ComTimeGameActivity it is named getSoundPrefs1. These names look like getter methods, and the "1" suffix suggests a second, different preference object where there is only one. That makes every "sound on?" check harder to read. I want all of these references given one plain noun name that matches what they hold. Sound behaviour must stay exactly as it is: the flag is read on each play, and a missing key means sound on.

Right now each time-game fragment calls getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) in onCreateView and keeps the result in a final local. The click listeners and the delayed Runnables then call getBoolean("soundPrefs", true) on that object before they start correctSound, wrongSound, nextsound or backSound. The activity does the same thing with a field it sets in onCreate. It uses that field for the back button, the settings icon and the timeUp sound when the countdown goes below zero. The object is a handle to the preference file. It is not a cached value, which is why a toggle changed in SettingsActivity applies on the next tap.

The problem is only the naming. "getSoundPrefs" reads like a method call, so a line such as getSoundPrefs.getBoolean(...) looks like a chained call on a method that was never invoked. "getSoundPrefs1" is worse. It hints at a second preference file or a fallback copy, and a reader could go looking for the first one. The same concept has two names across four classes. I'll give every instance the same name, soundPrefs, in Frag4, Frag5, the game-over fragment and the activity.

The repeated getBoolean("soundPrefs", true) calls do suggest pulling the check into a helper on the activity, such as a method that says whether sound is on. I'm not doing that here. It would change how fragments reach the preference, because each one would depend on the activity cast at play time. It would also spread into the remaining fragments. A pure rename keeps the change mechanical and reviewable, with no change in behaviour. The file name "mSoundPrefs", the key "soundPrefs", MODE_PRIVATE and the default of true all stay untouched.

There are a few things to check. The field in L1ComTimeGameActivity has no access modifier, so it is package-visible. I need to search the project for any other class that reads getSoundPrefs1 through the activity, because those references have to move too or the build breaks. Inside the fragments the variable is captured by anonymous OnClickListeners and by the Runnables posted with a 1000 ms delay. Every capture has to be renamed, and I must make sure no other local or field named soundPrefs already exists in those scopes, where it would shadow or clash. The new identifier is spelled the same as the key string "soundPrefs". That is harmless to the compiler, but I should be careful that a find-and-replace doesn't touch the string literal. The other question fragments in this game, such as Frag1, probably use the same getSoundPrefs name as well. They need a look so the naming ends up consistent everywhere rather than in just these four classes.

Frag5 uses brace-less if statements around the sound calls and Frag4 uses braced ones. I'll leave that style alone, so the change stays a rename and nothing else.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test or manual check should pin down that behaviour is unchanged. With the "soundPrefs" key stored as false, tapping correct and wrong tiles, the back button and the game-over buttons plays no sound, and timeUp stays silent when time runs out. With the key missing, the same actions play their sounds. With the flag flipped in settings mid-game, the next tap follows the new value.